The favourite-stores screen is implemented by a fragment named `ProfileEditContent`, and it is reached through `ProfileEditDestination`, yet it has nothing to do with editing a profile. Readers and tests are misled by the name. Rename the screen and its destination to match what they actually show.

Today `ProfileEditContent` in `app.store.overview` renders the favourite stores. It has a search header and one row per favourite store, and falls back to an empty state when there are none. `Destination.ProfileEditDestination` wraps it. The profile's favourite-store row opens it through `ProfilePresenter.openStores()`, and the `NUMBER_OF_STORES` routing target in `MainViewModel` opens it too. Its class doc already calls it the favourite stores. The name is the only mismatch. I'm renaming rather than adding an alias because an alias would keep the confusing name in circulation.

I rename the class to `FavoriteStoresContent` and the destination to `FavoriteStoresDestination`. All constructor arguments stay identical, including the 510, so behaviour is unchanged. Every reference has to follow. That means the presenter, the routing switch, the `Destination` import, and the instrumented tests in `StoresTest` and in this profile test. Here, tapping `profileFavoriteStore` must wait for `FavoriteStoresContent`. The tests pin that the same screen still appears under its new name. I should still search for any other users of the old name.